The complaint view model, like several other view models and repositories, holds its observable state and builds its upload requests through types with unclear short names such as t_2, a0_2, b0_2 and f0_2, called through single-letter methods like n and b. Nobody can tell from reading it what it sends or how it updates the screen, and it does not match the standard lifecycle and HTTP libraries the rest of the app uses. The complaint screen should keep the same observable state and the same multipart upload (one file part per attachment plus the eventType field), written in a form a maintainer can read and check.

Today AddComplainsModel exposes complaintType, submitting and submitStatus as t_2 instances and changes them with n(...). In uploadFiles each local path is wrapped by f0_2.Companion.a with a media type from a0_2.f.b("application/octet-stream"), then turned into a part by b0_2.c.c.c("file", name, body). The eventType field "orderUpload" is appended through b0_2.c.c.b. The names say nothing. I am reading them from how they are used: t_2 behaves like an observable holder, f0_2 like a request body, a0_2 like a media type parser, and b0_2.c like a multipart part. The same pattern shows up in RepairModel, MessageModel, CallBackModel and PersonalRepository, so this is not a one-off.

The plan is to express each of these with the standard API whose role it already plays. The state holders become MutableLiveData. Each n(x) becomes an assignment to value. Request bodies come from file.asRequestBody("application/octet-stream".toMediaType()), and parts come from MultipartBody.Part.createFormData, with or without a filename. The part name "file", the media type, the eventType value and the "complaintUpload" text body passed to commonUploadFileBatch all stay as they are.

I could leave the holders alone and just add wrapper names, but that keeps an extra layer nobody can look into. I could also switch to postValue to be safe across threads. Using value is the natural reading of these setters. It is only correct if launch in BaseViewModel runs its blocks on the main thread. That is probably the case, but it needs a look before I rely on it. If launch turns out to use a background dispatcher, the assignment to value has to change.

The control flow stays the same. submitting goes true before the upload. A non-1 upload state clears it. The error callback clears it. submitComplaint clears it on every path. getComplaintType still sets complaintType only when the payload is non-null, and ignores failures. The eventType part is still added even when localFiles is empty, so a complaint with no attachments still sends one part.

The complaintTypeList parameter becomes MutableList<String>. That is probably because the request bean it feeds into declares a mutable list. Callers that pass a read-only list will need adjusting, so every caller of uploadFiles needs checking.

Other files have to move at the same time. RepairModel, MessageModel and CallBackModel switch their holders the same way. PersonalRepository.upLoad takes RequestBody and MultipartBody.Part. OkHttpUtil must provide createTextRequestBody returning a RequestBody. The API service methods like commonUploadFileBatch and upImageLoad probably need signatures that take the standard types. Any UI code that observes these fields, or reads them through e(), needs updating too.

A test should pin down the request content. For a given list of paths, there should be one part per file named "file", carrying the file's name and the application/octet-stream type. The last part should be a single eventType field with value "orderUpload", and that part should be present even when the list is empty. A second test should check the state changes: submitting goes true and then ends false on a rejected upload, on a thrown upload error, and after submission. submitStatus should take the values that submitComplaint sets on each of its paths.